The recent-transfers list on the wallet home screen shows the wrong amount. A token send is listed with the transaction's ether value, which is zero, instead of the tokens actually sent. The amount shown is the raw stored value rather than a figure in the coin's or token's own units. Each row should read like "2.5 TKN" or "0.5 ETH", matching what the user sent.

Today the adapter sets tvBalance to item.value plus a space and item.tokenSymbol, so whatever string is stored is printed unscaled. For an ERC-20 send, WalletUtils2 encodes the transfer with units = amount moved right by the token's decimals, but it calls send with BigInteger.ZERO as the value. The history entity returned by send therefore probably records a value of zero, and the tokens sent never reach the list. For ether sends the stored value is probably in wei, which is why the existing test only checked that the row ends with "ETH".

My fix is to store the token amount the way the explorer lists a token transfer, as the smallest units sent. I overwrite value with units on the entity that send returns, and keep send itself untouched. The adapter then moves the value left by tokenDecimal, falling back to 0 when that field does not parse, strips trailing zeros and prints it in plain notation. One formatting path then serves both ether and tokens.

The tests should pin exact strings. After confirming and entering the password, a token send of 2.5 should show "2.5 TKN", and the ether case "0.5 ETH". The token test should wait for tvGasPrice to fill before it sends, not just tvSymbol.